ThemedDialog, along with its sibling dialogs, still depends on opaque helper types: P1.f_2 for its lazily built binding, d.m_2 as its constructor's context type, and U1.f_2.g for argument checks. Because of these, it is hard to tell what the dialog takes or does. The dialogs should speak the standard vocabulary instead: an AppCompatActivity context, Kotlin's lazy value holder and the usual null-parameter check. Their behaviour for both dialog types must stay as it is.

Today ThemedDialog stores its binding in a P1.f_2 built around a Q_2 lambda. It builds Q_2(5, this) when type is anything other than 1 and Q_2(6, this) when type is 1. In onCreate it reads the binding through a() and casts it: to BaseObjectBinding for case 0, and to BaseBinding in the default branch, which covers type 1. In each constructor branch it checks the context with U1.f_2.g. The holder is only ever created around a lambda and read once per onCreate, so it is probably a lazy wrapper and the check is probably a not-null assertion. I'm replacing them with kotlin.Lazy, built by LazyKt.lazy and read with getValue(), and with Intrinsics.checkNotNullParameter. The constructor will take AppCompatActivity instead of d.m_2. That type still needs confirming against what callers actually pass.

I'm keeping the type/switch structure and both Q_2 ids exactly as they are, rather than splitting the class, because only the names should change. One wrinkle stays as it is: the constructor treats every value other than 1 as type 0, while onCreate sends everything except 0 to the BaseBinding branch. The sibling dialogs (TextEditorActivity, SettingsActivity, SettingsDialog) move to the same Lazy idiom in the same pass, and call sites that build ThemedDialog need checking. A test should create the dialog with type 0 and type 1, call onCreate, and confirm that the matching binding root becomes the content view.